Several local variables in the home screen fragment have names that mislead readers about what they hold. A variable called `pos1` is reused for five different layout guidelines. A value called `width` is actually the horizontal tab offset used to place the no-content image. A variable called `mcpView` holds an activity, not a view. The same kind of cleanup is under way in the dealer search screen. We want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HomeFragment, the 7-inch tablet branch adjusts five guidelines: horizontal_10, horizontal_70, horizontal_90, vertical_20 and vertical_80. It reuses one local, `pos1`, for all of them. That name suggests a single position, or the first of several, but it is really just "the guideline currently being adjusted". Later, the result of `TabLayoutUtils.computeTabOffset` is stored in `width` and passed to `noContentImage.setX`. The comment right above that call already calls it the tab offset, so the name contradicts its own comment. Further down, the MCPActivity cast is named `mcpView`, while another method in the same file already uses `mcpActivity` for the same cast.

I am renaming `pos1` to `guideline`, `width` to `tabOffset`, and `mcpView` to `mcpActivity`. I considered splitting the guideline block into five separately named locals, one per guideline id. The ids already identify each guideline, though, so one clearly named reused variable is enough and keeps the block compact. I am keeping the percentages (0.05f, 0.725f, 0.95f, 0.1f, 0.9f), the order of the calls and the `activity instanceof MCPActivity` check exactly as they are.

Reusing the name `mcpActivity` needs a scope check. It must not shadow or collide with another local or field of that name where the cast sits, inside the try block after content loads. I will confirm this when compiling. The other renames are block-local and cannot clash. The dealer search fragment gets the same treatment in parallel: `start` becomes `message`, the catch variables become `e`, `localBuilder` becomes `builder`, and the anonymous parameter names become meaningful ones.

This is a pure rename, so no new behaviour needs a test. The useful check is that the project compiles and that existing UI behaviour holds. On a 7-inch tablet the guidelines should land at the same percentages. The no-content image should still line up with the tabs. The favourite icon should still refresh for the selected entry.